The notification manager reads its intent extras and matches navigation actions using bare string literals: "action", "message_title", "message_body", "retailers", "measurement", and the "retailers/" prefix. These same keys and values probably need to match whatever builds or sends the notifications. As literals in this one file, they can easily drift out of sync with that code. I want these keys and action values referenced from the app's shared constants, so there is one source of truth. Notification routing must behave exactly as it does today.

Right now, handling a dispatched intent reads the "action" extra as the navigation URI. It fills the static notification title and body from "message_title" and "message_body", but only when each is still null. The navigation switch then compares the URI against "retailers" and "measurement" to set the matching open flags. The default branch checks for a "retailers/" prefix and parses the rest as an integer retailer id. A NumberFormatException is caught, so a bad id stores nothing and the callback still runs. Every one of these strings is a literal, and the prefix literal appears twice: once in startsWith and once in the substring length calculation.

The need is consistency, not a behavior change. If the sending side or another reader uses slightly different spellings, routing silently fails and nothing flags it. I'll move the keys and action values into MySizeIDConstants, alongside the app's other argument constants, and reference them here. I prefer that to a private set of constants in this class, because other code probably needs the same values, and a private copy would just move the duplication. The switch cases require compile-time constants, so these must be static final String fields initialized with literals. An enum or runtime lookup would not work in a switch on a String without more restructuring, which isn't worth it here.

The key edge case is the prefix. startsWith and substring must use the same constant, so the id is still sliced correctly after the slash. The value must keep its trailing slash, or parsing would get "/abc"-style input and throw. The exact case "retailers" must also stay distinct from the prefix. Since a String switch matches only equal values, a "retailers/<id>" action is never caught by a case arm and always reaches the default branch. The null-title and null-body guards and the exception handling stay as they are. I also need to confirm that the constant values match the old literals exactly, and check whether other code producing these extras should switch to the same constants.

A test should send intents with each action value and check the flags it sets. It should cover a "retailers/<number>" action and check the stored id, and a non-numeric suffix and check that no id is stored but the callback still fires. It should also check that the title and body extras populate the static fields only when they are unset.